The timeline configuration view model no longer builds against the current preferences store and the current value-holding base view model. Their method names have moved on, and the view model still calls the old ones, both for loading and saving timeline settings and for reading and writing state. I want it back in line with those APIs so the configuration screen and the home-screen widget configuration keep working. Behaviour must not change: widgets fall back to the main timeline settings, date ranges stay per widget, and every update is saved and then closes the screen.

Today `ConfigurationViewModel` takes a `session.UserPreferences` and uses it to resolve and save a `TimelineConfig`. `resolveConfig` reads the widget's own config when there is a widget id and falls back to the main timeline config. `saveConfig` writes to the widget slot or the main one. The date range is read and written per widget. State is handled through `currentValue()` and `setValue(...)` from `ValueViewModel`. The preferences store now comes from `settings.PreferencesStore`, and the base class exposes `getCurrentValue()` and `setValue2(...)`. So the old call sites no longer line up. One neighbouring view model is being moved the same way, onto accessor-style names like `getCurrentValue()`.

The fix is a mapping of each old call to its counterpart. `getWidgetConfig` becomes `getWidgetTimelineConfig` and `saveWidgetConfig` becomes `saveWidgetTimelineConfig`. `saveTimelineConfig` becomes `saveDefaultTimelineConfig`, and `saveWidgetDateRange` becomes `setWidgetDateRange`. `getTimelineConfig` and `getWidgetDateRange` keep their names, so those lines stay as they are. Every state read and write in `handleAction` moves to `getCurrentValue()` and `setValue2`.

I import `PreferencesStore` under the alias `UserPreferences` instead of renaming the type throughout the class. That keeps the constructor signature textually the same and leaves the body's references to `preferences` untouched. The per-method renames are still unavoidable, because an alias only covers the type name and not its members. Whoever constructs this view model probably needs a look to confirm it now passes a `PreferencesStore` instance rather than the old session type.

The behaviour has to stay exactly as it is. `Update` still reads the widget id from current state, the one stored by `Initialize`, to decide where to save. It then copies the new config into state and posts `CloseEffect`. `UpdateItemSortMode` and `UpdateDateSortMode` still go through `Update`, so they save and close too. `UpdateWidgetDataRange` still does nothing when the state has no widget id. Otherwise it saves the range and stores the `from to to` pair in state. `Initialize` still loads the range only when `action.widgetId` is non-null, so the main timeline keeps it null. I should also check that `saveDefaultTimelineConfig` writes to the same place `getTimelineConfig` reads from. If it didn't, the fallback for widgets would silently drift.

A test with a fake preferences store should pin down the routing. `Initialize` with a widget id and no stored widget config should yield the default config and the widget's date range. `Initialize` without an id should leave `widgetDateRange` null. An `Update` after a widget `Initialize` should hit the widget save and not the default one. The reverse should hold when there is no widget. An `UpdateWidgetDataRange` with no widget id should touch neither the store nor the state. Each sort-mode action should end with the changed field saved and a single close effect emitted.